Asking the SDK to sync forms reports success, even though the SDK keeps no form data and nothing is fetched or stored. Any sync type the SDK cannot handle should report a failure to the caller, so that apps never believe data is up to date when it is not.

In SyncManager.sync the work branches on the requested type. The tasks branch fetches through ApiClient and saves each element into TaskStore. A type that matches no branch simply falls through to the final return true, so the listener's onResponse receives true. SyncType.FORM has no branch, so a form sync ends as "done" without doing anything. The cause is that the branching has no fallback.

I'll add a final else that throws WelraroException with the message type + " sync is not supported". The failure then probably reaches the caller through the same path that already carries fetch errors to onError; I still need to confirm that the exception is caught there. I prefer this to adding an empty FORM branch, which would only repeat the false success. Throwing in the fallback also covers any future SyncType that nobody wires up. The test asks for a FORM sync, fails if onResponse is ever called, and waits until onError has received a WelraroException.